The test for liking a reply to a course video comment sits in CommentActionTest, next to the comment tests from the question bank and "my collection" screens. It repeats, step by step, the navigation to the arrhythmia lesson that CourseTest already performs. Move this test into the course tests so it reuses that shared setup, and keep checking that a liked reply's count survives the list being bound again.

Right now CommentActionTest launches CourseVideoListActivity itself and repeats the whole walk to the arrhythmia lesson: it taps the chapter and the lesson, follows into the player, opens ll_comment and sends the comment. Only after that does it reply and call likeReplyAndBindAgain. CourseTest already has commentOnTheArrhythmiaLesson, which ends by sending that same comment. Keeping a second copy means the two drift apart whenever the course screens change. It is also the only reason CommentActionTest imports module_course classes. So I'll delete the test and its import here and rebuild it in CourseTest.

In CourseTest the video-comment like test already does the steps to like a row, rebind its adapter and compare counts. Rather than copy those steps again for the reply, I'll factor them into one helper that takes the text, the like id and the count id. The comment test passes adapter_digg_layout and tv_adapter_digg_count, and the reply test passes reply_item_digg_layout and tv_reply_item_digg_count. The assertion stays the same: after the adapter is rebound, the row's count equals the old count plus one. I also need to make sure ShadowDialog is imported in CourseTest.